Coroutine job classes like ClearChangeLimitDialogJob use a project-local UnitValue.INSTANCE where the standard Kotlin Unit is expected. This makes their return and resume values differ from what ordinary Kotlin code produces. They should use the standard Unit everywhere, consistent with the rest of the codebase.

In ClearChangeLimitDialogJob, invoke creates the job, calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend loops on the state flow, copying the value with changeLimitReachedDialogState set to ChangeLimitReachedDialogState.None, and returns UnitValue.INSTANCE once compareAndSet succeeds. A caller or awaiter that compares the result with kotlin.Unit would probably not match this custom sentinel, and the code reads as nonstandard. In Kotlin I can reference Unit directly, so no import is needed here. That is simpler than keeping UnitValue as an alias or wrapper.

The compareAndSet retry loop and the state copy stay as they are. Only the value passed in and returned changes. The same replacement is needed in sibling coroutine classes. The Java ones need an import of kotlin.Unit and should use Unit.INSTANCE. Afterwards I should search the project for leftover UnitValue uses. A test should check that invoke returns kotlin.Unit and that the dialog state ends up as None.